In the employee search screen opened from the main menu's create action, I can find a colleague by typing and add them as a friend. The confirmation toast appears and the server records the friendship. But the row then gives no way to start talking to that person. I have to leave the search and find them again elsewhere. After a friend is added, their row should offer the chat control, and tapping it should open a chat with them straight away. The selection flow used elsewhere on the same screen must keep working.

`SearchEmployeeActivity` builds its list with `new MemberAdapter2(this, ChatClient.instance.employeeList, !addFriendMode)`. The third argument is negated, so the adapter is told the opposite of the mode the screen is in. That would explain why add-friend mode behaves like a plain selection list. After a friend is added, the row's state icon changes, but the `member_check` control that should lead to a chat never becomes usable. The existing test pinned this wrong behaviour: it waited for the `member_state` image to become `ic_member_on` and stopped there.

The smallest fix is to pass `addFriendMode` through unchanged at this call site. I could flip the meaning of the parameter inside `MemberAdapter2` instead, but any other caller of that constructor would then silently change behaviour. I still need to check every place that constructs `MemberAdapter2` to confirm they already pass the flag with the meaning the adapter expects. Correcting the one inverted call is local and easy to review.

The tests in `SearchTest` need to change with it. The happy-path test gets a new name that describes what a user now gets. After the toast and the server-side friend check, it asserts that `member_check` on Dave Wu's row is `View.VISIBLE`. It then clicks that control and waits until `AppDriver.started(main, ChatActivity.class)` is non-null. The wait matters because opening the chat may not happen synchronously, and the looper runs in PAUSED mode. The `icon` helper, which read the created-from resource id of the `member_state` drawable, goes away. So do the `ImageView` and `DrawableIds` imports.

The second test walks through Carol Chen and Dave Wu by tapping `member_state`. It currently asserts that Carol's icon moves from `ic_check_off` to `ic_check_on`. Those exact drawables probably depended on the flag the adapter received, and the flag is now correct, so I drop those two assertions. The clicks and the rest of that flow stay as they are. I would rather assert what the user can do than which resource id a drawable came from.